Each greenDAO DAO for subscription events spells out its column binding twice: once for the raw Android SQLiteStatement and once for the DatabaseStatement wrapper. The two copies can drift apart when columns change, and inserts would then bind differently depending on the path. Both paths should bind a SubscriptionEvent identically, with the column mapping kept in one place.

Right now bindValues(SQLiteStatement, SubscriptionEvent) clears the bindings, then binds id, name, location and note only when they are non-null, and always binds type, timestamp, remindTime and reminderCount at indexes 1 through 8. The DatabaseStatement overload probably carries the same mapping by hand, so any column edit has to be made twice. The fix is for the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer that to the reverse because the DatabaseStatement form is the general one, and the new HuangLi and LocalFestival DAOs already use this pattern. PlanCategoryDao and PlanEntityDao get the same treatment.

Before I delete the copy, I still need to check that the DatabaseStatement overload clears bindings and binds the same indexes and null-skips. Otherwise this changes behaviour. A test should insert SubscriptionEvents with null and non-null optional fields through both statement types, then read each one back and assert the rows match.